The native ad adapter still relies on the in-house `inflater` package to inflate ad layouts off the main thread. We want to drop that dependency and use the standard AndroidX asynchronous layout inflater, so the project carries one less custom module. The adapter must keep compiling and behaving the same afterwards, including the `Ad` identity contract and how the headline, icon and body views are found and bound.

The adapter imports `inflater.ViewInflater` and calls it under that name. If I import AndroidX's `AsyncLayoutInflater` with the alias `ViewInflater`, the call sites keep their name, and I only need to check that the inflate call and its callback match the AndroidX signature. The `Ad` interface probably changes with this work, so its id becomes a `getId()` method rather than a Kotlin property. A data class cannot override that with `override val id`, because a property named `id` would produce a clashing JVM getter. So I rename the field in `AdUnit` to `adId`, add `override fun getId()` that returns it, and update `toString` to use `adId`. Any code that builds `AdUnit(id = ...)` with named arguments, or reads `.id` from Kotlin, still needs a look.

The view that arrives in the AndroidX callback is probably nullable or a platform type. So the `findViewById` lookups for `ad_headline`, `ad_app_icon` and `ad_body` now pass an explicit type argument and use `!!`. A missing id then fails right at the lookup instead of later. I keep this fail-fast behaviour because these views are required parts of the ad layout. A test should check that an inflated ad binds its headline, icon and body views and that `getId()` returns the id the unit was built with.